Several small problems in the main activity need fixing together. When the app is opened with the login method, the login screen is not shown the way it should be. Opening the map from an intent without coordinates jumps to latitude 0, longitude 0 instead of ignoring the target. The battery-optimization prompt reopens on every resume, trapping users who decline it in a loop. Picking one favorite after another stacks detail views on top of each other. Each should behave sensibly: correct login display, no bogus map jump, a prompt shown at most once per activity instance, and one favorite detail at a time.

Start with the map jump. `getDoubleExtra("latitude", 0.0)` returns a primitive that is boxed into a `Double`, so it is never null. The `latitude != null && longitude != null` check therefore always passes, and an intent with no coordinates builds a `targetLocation` at 0,0. I'll read each value only when `hasExtra` says it is present and use null otherwise. Then the existing null check works as intended. If only one coordinate is supplied, no target is made at all.

Next, `checkBatteryOptimizations` runs from the resume path. Whenever the app isn't exempt it starts the `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent. When the system dialog closes, the activity resumes, and the request fires again. A user who declines can never get out. I'll add a per-instance boolean that is set the first time the request is launched and checked before launching again. The comment at the call site currently says the request reopens each time until the app is exempt, so it needs to match the new behaviour. One thing to note: the flag lives on the activity instance. A recreation, such as a configuration change, can show the prompt again. That fits the "once per activity instance" wording, and I'm not persisting it.

For the favorite details, the code calls `.add(R.id.fav_detail_fragment, ..., "fav_frag")`. Each new selection layers another `FavoriteDetailFragment` into the same container, and the old ones stay alive under it. Using `replace` keeps a single detail fragment there. The visibility handling around it doesn't change.

The login branch in the method handler calls `showLoginFragment(false)`. An explicit login request should get the `true` variant. I still need to confirm what that flag controls inside `showLoginFragment` before relying on it.

Tests should cover:
- An intent with the maps flag but no latitude or longitude produces no target location.
- An intent with both coordinates produces a target at those values.
- Two consecutive resumes of an activity that isn't exempt start the battery request intent only once.
- Selecting two favorites leaves exactly one fragment tagged "fav_frag".
- The login method reaches `showLoginFragment` with `true`.